The text classes no longer compile against the newer libGDX version. BitmapFont has dropped getBounds and the direct setScale. Text items still need to measure their strings for w and h and to scale their font, with the same behaviour as before. That way the project builds and text lays out as it did.

Today BBText measures its string in refreshWithText by calling _theLabel.getBounds(_tText) twice, once for width and once for height. It truncates both to int for w and h. setTheScale calls _theLabel.setScale directly. The newer libGDX has neither method on BitmapFont. Measuring now goes through GlyphLayout, built from the font and the string, and scale lives on the font's data through getData().setScale. I keep to the smallest change that compiles. I construct a GlyphLayout in place of each getBounds call, and I keep the two separate measurements rather than restructuring. A single reused GlyphLayout instance would save an allocation, but refreshWithText is not a hot path here.

The existing comment still holds: w and h update only in refreshWithText, so calling setTheScale alone leaves them stale. The same swap has to happen in BBTextProgressive, for both its centering math and its refreshWithText, and in BBRideau's loading font. Other callers of getBounds or setScale across the project still need a look. A test should confirm that w and h for a known string and scale match the old values. Heights may differ slightly, since GlyphLayout measures differently from the old bounds.